The EnableNotifViewModel factory, like its sibling view model factories, is declared against scope and parameter types that do not match what the container hands to view model definitions. It should accept the same scope and parameter-holder types the rest of the module uses, so that every factory registers and is invoked the same way.

CardsViewModelDefinition currently implements Function2 over Scope and ParametersHolder, imported from jv and gv, and its invoke takes those two types. The sibling definitions, such as OrderViewModelDefinition and SettingsViewModelDefinition, are moving from their org.koin Scope and ParametersHolder imports to jv.b_2 and gv.a_2. This class would be the odd one out if it kept its own types, and its signature would probably no longer fit where the module registers it. I'm following the siblings rather than adding an alias or adapter, since the body only null-checks both arguments and resolves dependencies.

I'll write jv.b_2 and gv.a_2 fully qualified, matching the other files, and drop the two now-unused imports. The names b_2 and a_2 are unclear, and qualifying them keeps the package visible at the use site. The INSTANCE singleton, the arity of 2 and the null-check messages stay as they are. Nothing about what the factory builds changes. I still need to check that the registration site and any other definitions not yet touched use the same pair. A test should resolve EnableNotifViewModel through the module and confirm each lookup returns a new instance.